The method on the Setting interface called setChecked does not check anything. It switches a setting's parameter table between editable and read-only, and callers pass a readOnly flag to it. Give it a name that says what it does, so the settings panels and implementations read correctly.

In ProcessingSettings, setChecked(boolean readOnly) calls properties.setReadOnly(readOnly) and returns the properties model. ClassSettingsPanel calls setting.setChecked(readOnly). The argument means read-only, but the method name suggests a checkbox state. IlluminaSettings makes this worse. Its override says it is "always passed on as checked; unchecking only resets the GC score threshold". What it really does is force super to read-only (true) every time, and when asked for an editable table it resets GC_SCORE_KEY to "N/A". I rename the method to setReadOnly, the same name as the properties call it wraps. I keep the parameter and return type as they are, so behaviour does not change.

The rename has to reach the interface, ProcessingSettings, the Illumina override, ClassSettingsPanel, and any other implementors or callers, which I still need to find. The comments in IlluminaSettings must use the new terms, including the constructor note about the "N/A" start value. A test should check two things on the Illumina settings. First, setReadOnly(false) resets the GC score to "N/A". Second, the model it returns is still read-only whichever argument is passed.